The image file helper produces compiler and lint warnings. It has an unused import of FileNotFoundException, and two methods compute a file length that they never use, which costs an extra filesystem call each time. The dead code should go so the class compiles cleanly, with no change in behavior.

Two methods in ImageFileHelper open with the same steps: a null check on path, then `long len = new File(path).length();`, then building an ExifInterface from the path inside a try. Nothing reads `len` afterward. It is a leftover that still performs a stat on the file. The `java.io.FileNotFoundException` import is probably unreferenced in this file as well. I still need to check that no catch clause or throws declaration here names it before I remove it. `File`, `FileInputStream` and the other java.io imports stay, since other code here likely still uses them.

Removing the `len` lines cannot change behavior. `File.length()` returns 0 for a missing file instead of throwing, so no exception path depends on that call. The null check and the ExifInterface handling stay as they are. A regression test only needs to confirm that these methods still return null for a null path and still read EXIF data from a valid image.